The keyboard theme detail screen's binding class cannot be compiled against the real data binding library. It leans on unrelated classes: a Facebook SDK type serves as its include table, and okio helpers serve as its show/hide and list adapters. Two calls into ViewDataBinding also do not match the library's method shapes. The same defects appear in the set-keyboard, widget and icon bindings. I want these bindings to depend only on androidx data binding and the app's own binding adapters. They should keep exactly the same slot layout, dirty-flag behaviour and visibility rules. This is needed so the screens build and bind correctly.

Today ActivityKeyboardThemeDetailBindingImpl has a few odd dependencies. Its static sIncludes table is typed as com.facebook.ProfileManager and built with a size of 13. Its constructor calls ViewDataBinding.mapBindings with the view as the first argument. In executeBindings it toggles llAction and setKeyboardButton through okio._Platform.showHide and fills the recycler view through okio._Util.setItems. It also overrides onFieldChange with the parameters ordered (localFieldId, fieldId, Object). It is unclear why a binding class would reach into a Facebook SDK type or okio for any of this. None of these fit what a data binding class needs.

The cause is wrong references, not wrong logic. The include table should be ViewDataBinding.IncludedLayouts, which has the same setIncludes(index, layouts, indexes, layoutIds) call that the static block already makes. mapBindings probably expects a DataBindingComponent before the root view. This screen uses no custom component, so passing null is right. The library's abstract onFieldChange is, as far as I can tell, ordered (int, Object, int). As written, the @Override cannot line up with it. I only swap the parameter order. The localFieldId branching and the return values stay as they are.

For the adapters, I will point the calls at BindingAdapterExtKt in com.syleto.core.extension. That is where the project's showHide and setItems binding adapters probably live, but I still need to check that both exist there with signatures accepting a View plus a boolean and a RecyclerView plus the observable list. I could instead inline setVisibility and adapter updates here. I won't, because that would copy behaviour into generated-style binding code and drift from what the layout XML declares. Keeping the calls on the shared adapters means all four bindings behave the same way.

Edge cases are mostly about keeping what works. The slot count of 13 and the toolbar_detail include at slot 4 stay the same, and so do the 0x1A and 0x1C dirty masks and the rule that the toolbar's executeBindingsInternal runs every pass. isLocked and isUnlocked still come from the view model. When the view model or its observable is null, they fall to false, and then showHide should hide both views, which I must confirm the extension does. The same edits are needed in ActivitySetKeyboardBindingImpl, FragmentWidgetBindingImpl and FragmentIconBindingImpl. Other binding classes likely carry the same references and need a search.

A test should inflate this layout and check several things. mapBindings should populate the expected slots, with the included toolbar resolved. Flipping isThemeUnlocked should swap visibility between the action row and the set-keyboard button. Changing the themes list should reach the recycler view's items. Notifying the observed fields should route through onFieldChange and mark the binding dirty.